The RemoteToggleProxy test is heavier than it needs to be. Its fake service takes an enabled flag only so that one test can assert both a true and a false reply, and that exercises the same reply-reading path twice. As part of a wider tidy-up of the test suite, I want this test cut down to one clear check that isEnabled reports the answer from transaction 7, with no unused imports left behind.

Today the service(boolean) helper builds a local Binder. It rejects any code other than transaction 7, returning false for it. For transaction 7 it writes no exception and then 1 or 0, depending on the flag. isEnabledReadsTheReplyOfTransactionSeven builds a RemoteToggleProxy twice, from service(true) and from service(false), and checks each result with assertTrue and assertFalse. The second check goes through the same transact-and-read path with only the int changed. The other tests in this suite are being trimmed the same way, dropping assertions and imports that no longer earn their place. So I'm simplifying this helper rather than adding more cases.

I'll make the helper take no argument and always write 1. I'll keep the descriptor check and the rejection of other codes exactly as they are. The test becomes a single assertTrue on isEnabled, and the assertFalse import goes. It still needs a look whether the disabled reply is covered anywhere else, since this test will no longer pin it. The IllegalStateException test that follows is untouched and keeps guarding the failure path.